The loop in GameLevel that sets up CPU opponents stores random draws in single-use locals named fish and pattern, which adds noise without meaning. Tidy the loop while keeping the generated CPU players exactly as they are today, including the order of random draws.

For every player index from 1 up to playerCount, the loop draws Rng.nextInt() % 2 into a local fish and passes it to the GameState constructor along with "CPU" and true. It then assigns items to sprites, draws another value into pattern, and stores it in spriteVariant. After that it fills slots 1 to 3 with further draws. Neither local is used anywhere else, so each can be folded straight into the expression that consumes it. Nothing is broken here; this is purely a readability cleanup.

The one thing I must preserve is the sequence of RNG calls, since that sequence decides which CPU player gets which value. Putting the first draw inside the constructor call keeps it before construction, because Java evaluates arguments first. The second draw still happens after sprites is assigned and before the setSlotByCount calls. So the draw order stays the same. The values and the modulo are also unchanged. No other code has to change. A test should seed Rng and confirm that each CPU player's constructor argument, spriteVariant and slot values are the same before and after the cleanup.